On the artwork screen, long-pressing the caption does nothing. Users want a menu there offering Copy caption, Translate caption and Related users (the author's page), so the caption text can be reused and the author reached straight from it.

MenuBuilder only collects entries: addItem stores a title, an icon and an action, and nothing can present them. MultiBranchCallback can probably already fill a MenuBuilder with the caption entries when given the text, a context, the fragment and a FeedItemWithId, but there is no way to put those entries on screen. I'll give MenuBuilder a show(context) that builds an AlertDialog list from the titles in insertion order and runs the picked entry's action. A plain list dialog is simpler than a popup anchored to a view, and it needs no menu resource. Icons are ignored in this form, which is acceptable for now.

Elsewhere, the description row in FragmentHandler needs a long-click listener. It returns false when there is no user yet. FeedItemWithId needs an (id, user) constructor. The test should long-press the caption, pick item 0 and check the clipboard holds the plain caption text. It should then pick item 2 and check UActivity starts with the author's "user id".